Two local variable names in the phone book manager make the code harder to read than it needs to be. In `listEntries`, the URI that gets queried is named `peopleUrisList`, yet on newer SDKs it holds the data URI rather than a list of people URIs. In `setField`, the id of the phone row being updated is named `isUpdId`, which looks like a boolean flag even though it is a `long` id. I want both renamed so their names match what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In `listEntries`, a single local `Uri` picks the query target. On ECLAIR and later it is set to `dataUri` and filtered by the name mimetype. On older SDKs it is set to `peopleUri`. It is then passed straight to `managedQuery`. The current name, `peopleUrisList`, is misleading twice over. It is one URI, not a list. On the newer path it does not point at people at all but at the data table. The variable's only role is to be the URI the listing query runs against, so `listUri` describes it honestly on both branches. I thought about naming it after the table, but the table differs by branch, so a neutral name is better.

In `setField`, `isUpdId` is a `long` that starts at -1. In the three phone-field cases it is given `phone.id` when a cached phone exists. Later, together with the boolean `isUpdate`, it decides whether the write is an update. It also becomes the path segment of either `dataPhonesUri` or the legacy `content://contacts/phones/` URI. Because it sits right next to `isInsert` and `isUpdate`, the `is` prefix makes it read like a third flag. The check `isUpdate && isUpdId != -1` then looks like it is comparing a boolean against -1. Renaming it `updateId` keeps the tie to `isUpdate` while making clear it is an id. I should also check that no other local or field in the method is already called `updateId`.

Every use has to change together. For `listUri` that means the two branch assignments and the `managedQuery` argument. For `updateId` it means the declaration, the three assignments from `phone.id`, the `!= -1` guard, and both URI constructions. Both are method locals, so no callers, script bindings, or other files depend on these names. The `@ScriptExposed` signature of `listEntries` stays the same, and so do the -1 sentinel and every condition.

Since this is a pure rename, a test should confirm that behaviour did not move. `listEntries` should still return the same entries in the same order on both SDK branches. For `setField`, updating an existing phone number should still target the row with the cached id. Setting a phone field with no cached phone should still take the insert path. If there are existing tests for these paths, they should pass without any edits.